Animated loading images (the bracket animation on the mirror analysis and photo point screens) go through separate APNG players that behave differently from each other. The app should have one shared way to show an animated PNG in a view, with the same play count and end-frame behaviour everywhere.

Right now MirrorAnalysedActivity shows its loading animation through ApngLoader.displayApng with an ApngLoader.PlayConfig of 2 plays and last-frame hold. PointPhotoActivity does the same job through a different pair, AnimImageLoader and ApngAnimator. With two players doing one job, loading screens can drift apart in behaviour. I am moving both onto one helper, ImageLoaderHelper, whose displayImage takes the same URI and view plus a DisplayOptions(numPlays, showLastFrame). That way each call site swaps almost one for one, and neither needs a rewrite of its layout code.

Here the call keeps its arguments of 2 plays and showLastFrame true, so the screen should look the same. The helper decodes off the main thread, stops any APNG drawable already on the view, and keeps only the latest request per view. A file it cannot read leaves the view as it was. The old ApngLoader import goes. I still need to check whether other callers of ApngLoader remain before the old loaders can be deleted. A test should confirm the mirror loading image plays twice and stays on its last frame.